Toggling a wallpaper favorite runs its database work through a project-specific executor wrapper instead of Room's own coroutine support. The add and remove paths inside the suspend toggle should use Room's standard coroutine execution, so favorites writes follow the library's normal threading and cancellation behaviour and stay consistent with the rest of the Room-backed code.

Today `toggleFavorite` is a suspend extension on `WallpaperViewModel`. When the wallpaper is already a favorite it removes it by passing `dao.database` and a `DatabaseCallable` with code 4 and the wallpaper id to `DbExecutor.execute`, then returns without logging anything. Otherwise it builds a `FavoriteEntity` with the wallpaper fields and `System.currentTimeMillis()`, inserts it through a `DatabaseCallable` with code 3, and logs an analytics event only when `AppUtils.analyticsEnabled` is set. I want both calls to go through `CoroutinesRoom.execute` instead, so the work uses Room's dispatcher and transaction handling rather than a wrapper of our own.

`CoroutinesRoom.execute` takes a database, an `inTransaction` flag and a `Callable`. I pass `false` because each call is one DAO operation, and any transaction it needs is probably already handled inside the DAO. `DatabaseCallable` still needs checking to make sure it implements `java.util.concurrent.Callable`. Callers of `DbExecutor` elsewhere may also need the same switch. The add/remove branching, the early return and the analytics condition stay the same. A test should confirm that removal still deletes the favorite with no analytics event, and that an add inserts the favorite and logs only when analytics is on.